MapEntrySet refers to its map, its parent set type, the map's size and entry lookup, and its iterator by opaque names (ka1, ca1, s, c, oa1). That makes the class hard to read and maintain. It should use descriptive names so its behavior is clear at a glance, with no change in behavior.

Today MapEntrySet extends ca1 and wraps a ka1. size() returns map.s, and contains unpacks a Map.Entry into key and value and delegates to map.c(key, value). unmodifiableIterator() builds an oa1 over the map. Even the Javadoc has to explain these letters, which shows how unreadable they are. The fix is a rename: ca1 becomes ImmutableSet, ka1 becomes ImmutableMap, s becomes size, c becomes containsEntry, and oa1 becomes MapEntryIterator. The logic stays the same. I only update the references and the doc comment, which beats adding comments that would drift out of date.

These are types, fields and methods declared elsewhere, so the renames have to land in their own classes and at every other call site, or the project won't compile. I should search for every remaining use of the old names. Behavior doesn't change, so the existing tests should pass untouched. A quick check that contains, size and iteration still agree with the backing map is enough.